The result code in the life insurance calculator is hard to follow because its locals have names that say nothing about what they hold: the real rate is `d`, the present value of future family support is `v1`, and the final shortfall is `btResult`. Worse, the value read from the dream-cost field is stored in a variable called `mortgageCost`, which misleads anyone checking the formula. I want these named for what they mean, with the comments matching, so the insurance-gap sum can be read and reviewed directly. The displayed amount and the under/adequately insured message must stay exactly as they are.

`showResult` reads the risk-free rate and inflation in percent and builds a real rate by dividing (1 + riskFree/100) by (1 + inflation/100) and subtracting 1. Both inputs pass through `Float.parseFloat`. It then scales that rate back to percent and passes it to `pv` with an fv of 0 and type 1, together with the support years and annual expenses, to get the present value of supporting the family. That value is added to current liabilities, education cost and the dream-cost input. Liquid assets and existing cover are subtracted. The result is rounded with `toFixed(…, 0)`, grouped with `appendCommas`, and shown after a rupee sign. If it is above zero the alert reads "You are under insured", otherwise "You are adequately insured".

The arithmetic is fine. The problem is the names. `d`, `v1` and `btResult` are placeholders, and `mortgageCost` is wrong, because it is filled from `etDreamCost`. A reader comparing the sum with the on-screen fields would look for a mortgage field that this sum never reads. I will rename them to `realRate`, `supportValue`, `dreamCost` and `coverGap`. I will also rewrite the comments that mention the old names, since the worked example in them refers to `d` and `v1`.

I am deliberately not touching anything else. The float round-trips through `String.valueOf` and `Float.parseFloat` look odd, but removing them would shift the result slightly. That is a behaviour change and does not belong in a rename. The test stays `coverGap > 0`, so a gap of exactly zero still counts as adequately insured. Every use of each name has to change together, so no reference to the old name is left behind. The same kind of clean-up is going on in the sibling calculators, and this one should match their style.

A test should pin the output for the default inputs (8 and 7 percent, 600000 a year for 50 years, and the listed liabilities and assets). That is roughly 29.1 million, with the under-insured message. It should also pin that a zero gap gives the adequately insured text. Both should hold before and after the renames.